The crossword answer screen does not yet work with the games activity. When the activity is recreated, the screen opens with no grid entry to answer. When the player finds the word, nothing returns them to the grid. The screen should recover the entry selected on the grid, and a correct answer should bring the player back to the grid, where the word shows as found.

The activity already owns view models through Koin's viewModel() delegate. I add the crossword answer view model, WordStateViewModel, the same way. Because the grid and the answer screen both read it through activityViewModel, they share one instance. For recovery, I add a method the answer screen can call when it finds no entry. It reads the plateau from currentResult and its selectedIndex, and returns quietly if either is null, so a recreated activity with nothing selected simply does nothing. Otherwise it sets wordOnPlateau to themes[index] and stores index in attempts, which the view model exposes as getSelectedWord.

For the correct-answer path I expose a listener built from the new CorrectAnswerListener interface that pops the navigator's back stack. I use a safe call on navigator, so it does nothing when there is no navigator. The answer fragment still needs to call this listener; I need to check that the wiring lands there. A test should pin down two things: recovery with and without a selected index, and that a correct answer pops back to the grid.